Opening a deep link to a recipe that does not exist, such as kaffeeodertee://rezept/99999, leaves the user on a recipe screen with nothing to show. The app should instead return the user to where they were, the home screen here, just as it already does for an invalid link.

Today, onSetData notices that there is no recipe and calls getActivity().onBackPressed(), then updateView(). That only works when the fragment already has an activity. On a deep link from the splash screen, the data is probably set before the fragment is added, so getActivity() is null and the back step never happens. The fragment then attaches with recipe still null and stays empty.

I will override onAttach and, if recipe is null there, repeat the same back step. I won't call it directly inside onAttach, because the transaction that adds the fragment is still running and a back press would pop a stack that is not settled. Instead I post it to the main looper. When the post runs, I check again that recipe is still null, since data may have arrived in the meantime, and that getActivity() is not null. The test should assert that a deep link with an unknown recipe id lands on HomeFragment.